On the profile-completion screen, clearing the address, or a successful address change that resets the school, phase and grade, still leaves the quintile value behind. It should reset to 0 along with the grade text. Also, when saving an address fails, the address code should fall back to the address stored in the locally saved user info. Otherwise stale data can be submitted.

Right now, cancelling the address picker clears mAddressCode, the address and school text, mSchoolId, mPhase and the grade text. It deliberately keeps mQuintile, and the comment says so. The success branch of the handler that clears the school, phase and grade does the same. The quintile belongs to the chosen school and grade, so keeping it after those are wiped leaves a value with nothing behind it. I'll set mQuintile to 0 in both places and fix the comment. The entrance year still keeps its value.

In the 101102 failure branch, mAddressCode currently goes back to mAddressInRegist, the value captured when the screen opened. That can be out of date. I'd rather read the saved UserInfoBean through AccountManager's getUserInfoBeanByIdForLocal, using the logged-in user id from BaseManager, and use its mDistrictid. The local record can be missing, so a null check is needed. Falling back to null rather than an empty string probably wants a look wherever mAddressCode is read later. A test should check that mQuintile is 0 after cancel and after the success case, and that a failure restores the stored district id.